In ExpandableTextView, the collapse toggle sometimes shows up in the wrong place or cuts the expanded text short. This happens when the last line of the expanded text is too wide for the toggle to fit after it. The view appends a newline to push the toggle onto its own line, but the toggle's left margin and the text cut-off are then worked out from stale layout data. The toggle also only appears when the text was ellipsized, even when the view is already expanded. The expanded text should show in full, with the collapse toggle placed correctly after it.

Right now the branch that places the collapse toggle runs only when `ellipsized`, `unExpandTextVisible` and the line count exceeds `maxCollapsedLines`. It measures the toggle, compares the last line's width with the available width minus `ellipsisWidth`, and if it does not fit, appends "\n" and re-reads `contentView.getLayout()`. The trouble is that after `setText` the layout has probably not been rebuilt yet, since that waits for the next layout pass. So `getLineEnd` and `getLineWidth` on the last line still describe the old text. The cut-off then drops the trailing newline and maybe more, and the margin matches the old last line instead of an empty one. The branch also skips the case where the view is `expanded` but `ellipsized` is false. I'll widen the condition to `ellipsized || expanded`.

I won't trust the re-read layout. When the newline goes in, I already know the answer: the new last line is empty, so the end offset is the full text length and the margin is 0. Otherwise the current layout is still valid, and I can take `getLineEnd` and `getLineWidth` of the last line from it as before. This avoids forcing a measure or posting a callback. One thing to keep in mind is that the concatenation still drops spans. A test should expand text whose last line nearly fills the width, then check two things: that `shortSequence` keeps the whole text plus the newline, and that the toggle margin is 0. A short last line should keep its measured width as the margin.